Several helper methods in the language utilities class use local variable and parameter names that don't say what they hold. A country code is called "lngLang" or "system2", a regional tag is called "len", and the language passed to getLanguageValue is called "defaultValue". Anyone reading or changing the locale and flag logic has to work out what each name means. Please rename these so each says what it contains. Behaviour, public method names and signature types must stay exactly the same, because callers elsewhere depend on them.

The class builds language and flag identifiers from locale strings. getFlagForCountry, or whatever the first method is called, splits a string like "de_DE" on underscores and lowercases the second part. It then looks that part up in flagDb and returns "flag_" plus either the stored "flag" entry or "globe". The local holding that second part is called lngLang, but it is the country segment, not a language. In getLanguageCode and getDefaultLanguageTag, the result of Locale.getDefault().getCountry() sits in a variable named system2, and only a trailing comment in getDefaultLanguageTag hints that it holds something like "US". getRegionalLanguageTag stores the field extracted from countrySet in a variable named len, which reads like a length. getLanguageValue's parameter is named defaultValue even though it is the language key being looked up. It is only returned unchanged as a fallback when no entry in languageList matches.

None of this is a functional defect. The names just mislead anyone reading the logic, and that makes the zh, CN, TW and HK special cases harder to check. I'll rename lngLang to country and system2 to systemCountry in both methods, so the two look the same. len becomes regionalTag, and the getLanguageValue parameter becomes language. I'm keeping the name system for the language part, because it's used all through both methods and is understandable next to systemCountry. Renaming it too would widen the change for little gain.

I'm not going to restructure anything while I'm here, even though the code invites it. getLanguageCode and getDefaultLanguageTag duplicate nearly the same logic, with different separators ("zh-rCN" versus "zh-CN"). The flag method also calls flagDb.getMap(country) twice. Merging those or caching the lookup would change the shape of the code and possibly its behaviour. This task is purely about names, so I'll leave them alone.

Since these are locals and one parameter name, no caller has to change. Java callers pass arguments by position, so renaming the getLanguageValue parameter has no effect outside the method. Each renamed identifier has to be updated everywhere inside its own scope. I need to watch that every occurrence of system2 in the zh branches is replaced, and that the new name country doesn't clash with anything already in scope in that method. If the project uses reflection or documentation tooling that relies on parameter names, that would still need a quick look, but it's probably not the case.

Behaviour must stay identical, so existing tests or a small set of new ones should pin down the current outputs. An empty locale string gives "flag_globe". A single-segment string is returned as is. A known country returns its mapped flag, and an unknown one falls back to "flag_globe". getRegionalLanguageTag should turn "de" into its regional form from countrySet and return an unlisted language unchanged. getLanguageValue should return the mapped value for a known key and echo the input otherwise. The two default-locale methods should give their zh-rCN/zh-CN, zh-rTW/zh-TW and HK results for the matching default locales.